The feedback request still builds its protocol head through the old request-head helper in the itnet package. That helper is being replaced across the codebase. This request should take its head from the current shared head source so that every outgoing packet gets the same head.

Right now FeedbackRequest.write() creates a RequestFeedBack builder and always sets the head from RequestHeadHelper.getRequestHead(), even when every other field is null. After that it sets content and the other fields only when they are non-null, because protobuf setters throw on null. The need is probably a project-wide move of head construction into RequestHeaders. If this class keeps importing the old helper, it ties the feedback packet to code that is going away. I change only the import and the one call to RequestHeaders.buildHead(). The always-set behaviour and the null guards stay as they are.

I should not wrap the old helper or keep both imports. That would leave two sources for the head. I still need to check that buildHead() returns the same head type that setHead expects. Other packets that still use RequestHeadHelper need the same swap. A test should serialize a FeedbackRequest with all fields null and confirm that the head is present and matches what buildHead() produces.